The Stride health card on the dashboard is out of step with the dashboard's shared contracts. Dismissing it sends the user "back" as well as dismissing the card, and the call-to-action goes to a health-insurance screen rather than into the Stride flow. Whatever the Stride flow returns never reaches the card's view model. The card should dismiss cleanly, open the Stride flow, and receive its result so the dashboard can act on it, matching the other dashboard cards.

Right now, DashboardStrideHealthViewModel builds its read-only state with toReadOnlyState. onDismissClick stores the Dismiss status through strideRepository.updateQuoteStatus, and on success the base class dismisses the card. Right after starting that update, without waiting for it to succeed, it also sends ViewSideEffect.Back without any condition. That extra Back is the bug: removing a card should not pop the screen, and since the base class already handles dismissal, I simply drop it. The CTA tracks "start saving" and then sends NavigateToHealthInsurance. The sibling dismiss-reason view model and other dashboard view models are moving to stateIn, to updateEmployeeQuotesStatus, and to a nested ViewSideEffect.Navigation hierarchy, so I move this one the same way: stateIn, updateEmployeeQuotesStatus, and Navigation.StrideFlow.

I also handle a new OnStrideResultReceived event. The result of the Stride flow belongs to the dashboard, so the card's handler is intentionally empty, but the when must still cover that case. The contract, the composable that launches the flow and forwards its result, and the repository rename all have to change in step with this. Tests should check three things: dismiss calls updateEmployeeQuotesStatus(Dismiss) and emits no Back; the CTA tracks "start saving" before it emits Navigation.StrideFlow; and OnStrideResultReceived emits nothing.